The dashboard's account section gets data as an untyped list. It only drops nulls before passing it on, so the account display takes a list of plain objects and whatever happens to be in that list. Callers such as observers and listeners reading the view model's LiveData also have no way to ask the dashboard fragment to open the premium screen. I want the account display to take properly typed account entries, and I want the dashboard to offer a way for those callers to open the paywall.

Right now `updateAccounts` receives a `List<Any?>`, calls `filterNotNull()`, and forwards the result to `showAccounts(account: List<Any>)`. That means `showAccounts` works on untyped items and can't rely on them being account rows. The view model holds its state in `MutableLiveData<Any?>` fields, so the list that arrives here is untyped by nature. The fragment is the place where the type gets recovered. I'll change `showAccounts` to take `List<AccountListData>` and have `updateAccounts` use `filterIsInstance<AccountListData>()`. That drops nulls just as before, and it also drops anything that isn't an account. Casting the whole list would throw on a stray element, so filtering is the better fit. Another accessor here already uses `filterIsInstance`: `setTorvaLio`. One edge case changes: a list holding only non-account items now produces an empty list, so the single-row empty path in `showAccounts` runs. The body of `showAccounts` probably needs a look wherever it treats items as `Any`.

Separately, I'll add `openPaywall()`, which delegates to the existing `navigateToPremium()`. That lets outside callers reach the premium screen through a public name without knowing how the fragment handles it. A test should pin three things: a mixed list that contains nulls and foreign objects renders only the account entries; an empty list takes the single-row layout; and `openPaywall` performs the same navigation as `navigateToPremium`.